When an item's field names or values contain characters such as <, > or &, the HTML formatter copies them straight into the output table. The browser then reads them as markup, which garbles the table. Names and values should show up as literal text.

Right now HtmlFormatter.formatItem opens a table and sorts the field names. For each name it takes the first value via fields.getValue(name + "#1") and concatenates name and value raw into a row. The javadoc even says no escaping is done. So any angle bracket or ampersand in the data becomes part of the document structure. I'll run both the name cell and the value cell through StringUtils.escapeXml. Escaping only the value would be the narrower fix, but names come from the same item data and can carry the same characters. XML-style escaping of <, > and & is enough for text between tags. The javadoc has to change to say both are escaped.

One edge case is a missing value. Today a null just concatenates as the text "null". I still need to check what escapeXml does with null, since it could return null and keep that output, or behave differently. The test should keep the existing author/title case byte-for-byte the same, because plain text must pass through unchanged. It should also add a field whose value mixes a script-like tag and an ampersand, and assert the exact escaped table.